The WiFi speed-test screen and the other tools screens ask for runtime permissions through a helper with unreadable names (g0_2, c, c_3, d, i_2). PermissionRationale is imported from a different package in each file, and toasts go through a separate ToastUtils2. The base activity's binding and view-model fields are also being renamed. This code is hard to read and easy to break. I want the speed screen brought in line with a single readable permissions API, the shared toast helper and the renamed base-class members. Its behaviour must stay the same: location prompts, rationale text, speed test, ads and messages.

Today the speed screen, an MvvmActivity over FragmentSpeedBinding and SpeedViewModel, reaches its views through mViewDataBinding and its model through mViewModel. When location is not granted, it builds a g0_2 on itself. It calls c twice with the fine and coarse location permissions, assigns a PermissionRationale with "获取网络信息需要位置权限" to c_3, and passes a PermissionGrantedCallback wrapping WifiRssiLambda(model) to d. It then starts the speed test. Connectivity failures show "请连接网络后再试~" or "请连接WIFI后再试~" through ToastUtils2.showToast.

The need comes from the shared layer moving. The permission builder and its callback interface are being exposed as PermissionBuilder and PermissionCallback in a permissions package, together with PermissionRationale. The mapping is direct: c becomes addPermission, c_3 becomes rationale, d becomes request, and the static check b becomes isGranted. The base activity fields are becoming binding and viewModel, and the toast helper now lives on AppUtils, which this file already imports. Until the speed screen follows, it won't compile against the new base class. It also keeps pulling PermissionRationale from app.core.main.common.permission, while ToolsChangeObserver and the storage listener import it from other packages.

I could keep g0_2 around with a thin wrapper so this file stays put. But then two names for one thing would linger, and the sibling screens (ToolsChangeObserver, PasswordFragment, StoragePermissionClickListener) are moving to the readable names at the same time. Being consistent across them matters more than keeping this change small. So I swap each call one-for-one, keeping the order: add fine, add coarse, set the rationale, then request with PermissionGrantedCallback(onGranted). I drop the g0_2 and ToastUtils2 imports and point PermissionRationale at the permissions package.

The renames are mechanical but there are many, so I have to catch every use: the back button, the ivSpeed layout listener that sets pivotX to half the width and pivotY to the full height, the 250F rest rotation, the statusText observer, the feed-ad container, and the tvState and ivState lists in initData. One spot needs care. The local val viewModel = viewModel shadows the renamed property. I expect the initializer to resolve to the property, because a local isn't in scope inside its own initializer, but I'll confirm it compiles and points at the same model that the rotation animators hang off. The null-check on rotateForwardAnimator and the other animator has to keep working on that object.

Nothing else in the flow should move. The ValueAnimator still targets 100f and still gets SpeedValueUpdateListener. Both ad calls keep their ids and labels. Both toast strings stay exactly as they are. The permission callback's own signature comes from the shared layer. PermissionGrantedCallback probably needs to implement PermissionCallback now, with onResult in place of a, and I still need to check whether it has been moved over. Other screens that subclass MvvmActivity or use g0_2 also have to follow, or the build breaks.

For tests, I want the permission request on this screen to pin down four things: both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are added, the rationale carries "获取网络信息需要位置权限", the granted path runs WifiRssiLambda against the same model, and startSpeedTest still runs whether or not the prompt appears. On the connectivity side, a disconnected state should show "请连接WIFI后再试~" through AppUtils.showToast. A connected state should start the test and build the rotation animators only once per view model.